Several local names in the home screen's survey and analytics code say nothing about what they hold. The survey hash parameter is called sMHash. The page-loading callback hands its result to a method called f, through a parameter called o. The user-type label that goes into the analytics parameters sits in a variable called str. Anyone reading or reviewing this code has to trace each one to work out its meaning. I want these names to describe their contents, across this screen and the related presenters and fragments, with no change at all to behaviour.

The code in HomeActivity works, but it reads poorly. showSurveyIfNeeded takes a String named sMHash. It checks that the value is non-null and not blank after trimming, that the device is on Lollipop or newer, and that presenter.shouldShowSurvey approves it, and then it calls launchSurvey. launchSurvey builds a URL from the hash and buildSurveyParams, then starts an anonymous RetrieveSPageTask. That task's onPostExecute(JSONObject o) passes straight to a protected helper called f. The helper reads the status and the HTML. If collector_closed is false, it builds the SMFeedbackFragment and starts SMSurveyActivity with the hash as the PARAM_SURVEY_MONKEY_HASH extra. Otherwise it clears ValmeraApplication.surveyFragment. Further down, a switch on userBaseModel.getType() maps 1 to "STUDENT", 2 to "PARENT" and everything else to "TUTOR", and stores the result in str before putting it under "userType".

The fix is renaming only. I'm using surveyHash, page, showSurveyPage and userType. I'm leaving onPostExecute and the JSONObject types alone, since that method is the task's override point. The helper f isn't an override as far as I can tell, so renaming it should be safe. Still, because it is protected inside an anonymous subclass, I want to confirm that RetrieveSPageTask declares no f that it relies on. The anonymous class also captures the hash, so the captured name has to change everywhere it is used, including the Intent extra. The extra key string itself stays as "PARAM_SURVEY_MONKEY_HASH", because SMSurveyActivity probably reads it by that key. The analytics key "userType" stays the same as well, and only the local variable matching its meaning changes.

The same kind of cleanup goes into the neighbouring files. In the homework file check, str becomes filePath. The four join and selection helpers in the enquiry list presenter change str to selectedValues, and they still return null when nothing is selected. The put and delete subscriptions in the home presenter drop the stray 1 suffix from baseResponseModel1. The listener lambdas and handler parameters in the paid fragment, view12, view6 and view14, become v. None of these touch logic.

No new tests are needed beyond what already exists. If there are tests, they should confirm the same survey gating: a blank or null hash shows nothing, and a closed collector clears surveyFragment. They should also confirm that the same userType strings are sent, with unknown types still mapped to "TUTOR".